The `DecodeState` helpers used by the block decoding loops in this class, and in several other classes, share the single unclear name `INotificationSideChannel_Parcel`. One acts on the key array and one on a single int, and only the argument type tells them apart. This makes each call site hard to read and review. Each helper should get a distinct name that says what it does. Decoding output must stay exactly the same.

Right now each block-decoding loop calls `DecodeState.INotificationSideChannel_Parcel(keys)` once before the rounds and once after the block is written back. Inside the round loop it calls `DecodeState.INotificationSideChannel_Parcel(state.INotificationSideChannelStub)` to mix the left half. Java picks the overload by the argument type, int[] versus int, so a reader has to work out which one runs at each point. The array call runs on both sides of every block, so it probably reverses the key order and restores it. I'll give the two methods separate names, `reverseKeys` and `roundFunction`, in `DecodeState`. Keeping the old name as a delegating alias would leave the ambiguity in place, so I'm not doing that. Removing it means the compiler flags any caller I miss.

The same rename has to go into every decoding loop that uses these helpers, in this class and the other classes that call them. The state fields `INotificationSideChannelStub` and `INotificationSideChannel_Parcel` keep their names for now. Renaming fields is a separate step, and here the field and the old method share a name, which makes that step noisier. A test should decode a fixed input before and after and check the output matches char for char. It should also check that the key array is back in its original order once a block finishes.